On the reader's book page, tapping a hot comment opens the reply sheet, but the sheet ignores the options its helper is given. It does not open expanded, it can still be dragged, and the screen behind it is still dimmed even when dimming is turned off. It also breaks when the reader activity is recreated, for example on rotation. The system restores the sheet without the view the helper handed it, and it should not fail then. The reply sheet should honour its expanded, draggable, dim and outside-touch options. After a recreation it should simply go away, with no crash.

Today BottomSheetHelper sets contentView, isCancelable and an optional style on the fragment, then calls show on the activity's supportFragmentManager. show only queues the transaction, so the fragment has no dialog yet when the helper returns. That is probably why the expanded, draggable, dimEnabled and canceledOnTouchOutside values never reach the BottomSheetDialog. They have nothing to be applied to at that point.

I will switch to showNow so the dialog exists when the call returns. Then I cast fragment.dialog to BottomSheetDialog and return early if it is anything else. On that dialog I set canceledOnTouchOutside and behavior.isDraggable. I set the state to STATE_EXPANDED when expanded is true, and clear FLAG_DIM_BEHIND on the window when dim is off. I could instead push these options into the fragment and apply them in its dialog setup. But the helper already owns them, and applying them right after showNow keeps the change in one place. showNow cannot run during state saving, which is probably acceptable for a tap-driven sheet but still needs a look for any other callers.

The recreation case lies in ReadReplyFragment. Its createContentView returns the contentView the helper assigned. When the system restores the fragment after rotation or process death, that field is null, so initContentView has nothing usable to bind. I will make initContentView dismiss the sheet when contentView is null, before it binds BlReaderPostCommentFragmentBinding. I am choosing to dismiss rather than rebuild the view, because the helper's view and arguments come from the live reader state, and a restored copy is not worth rescuing. Whether dismissSheet is safe to call this early in the lifecycle still needs checking.

In ReaderCommentsTest I will add a test that opens the reader, finds the first BlComment row in the hot comments list, and clicks it. It waits until a ReadReplyFragment under TAG_POST_COMMENT has a binding. It then asserts that the dialog's behavior is STATE_EXPANDED and not draggable, and that FLAG_DIM_BEHIND is cleared on the window, since that is what the reader's call requests. Finally it recreates the screen and asserts that the sheet tagged TAG_POST_COMMENT is gone. The class doc should also mention this.